The dialog helper exposes several interchangeable ways to build the same confirmation dialog. Each uses different parameter names for the same things, and there are two ways to display it. Screens have drifted apart, so reading or changing dialog code means knowing all of these aliases. I want every screen, including the card payment screen, to go through one canonical builder and one show call. Behaviour should stay the same.

The card payment screen builds both of its confirmation dialogs through `AlertDialogHelper.newDialog`. That call takes `activity`, `positiveLabel`, `negativeLabel`, `onPositiveSelected` and `onNegativeSelected`, and the screen then calls `showDialog()`. These are the 3-D Secure confirmation, which calls `submitNewCard()`, and the submit confirmation, which calls `startCardRegistration(date)` or resets `submitting`. In the helper, `newDialog`, `newInstance` and the named `create` overload only rename their arguments and forward to the full `create`. `showDialog()` only calls `show()`. The aliases add no behaviour, only more surface area. I am removing them and leaving the single `create` with `context`, `positive`, `negative`, `positiveCallback` and `negativeCallback`, plus `show()`.

The alias forwards passed `null` and `true` for the unnamed middle arguments. I probably rely on the canonical `create` defaults matching those values; I still need to check that. Otherwise the dialogs could change, for example whether they can be cancelled. Every caller of the removed names has to move in the same change: this screen, the contact input screen, the privacy policy screen and the attendance detail screen. Otherwise the build breaks. The title and message strings and the callbacks stay exactly as they are. A test should show that tapping positive on each dialog still runs its action, and that tapping negative on the submit dialog sets `submitting` back to false.